The approval-queue screen still uses the in-house HTTP helper. Other screens are moving to the Ion library, and this one should too, so the app has a single networking stack. The queue list and its thumbnails should load the same way as before, without caching the list response. Tapping a post should open the shared post-viewing screen with the same extras it gets today.

Right now ApproveFragment fetches the queue with HttpClient.with(getContext()).load(url).prepare().asString(). It receives the response through a ResultCallback whose onResult parses the JSON. The adapter loads each thumbnail, from baseUrl plus /thumb.php?id= with the post_id, through HttpClient.forImageView(...).load(url).start(). The tap handler builds an Intent for ApproveActivity, passing TITLE, the raw response and the position. UserPostsFragment and the messaging service are switching to Ion.with(...), FutureCallback and onCompleted, and this fragment should follow the same pattern.

The list call becomes Ion.with(getContext()).load(url).noCache().asString() with a FutureCallback<String>. I'm using noCache in place of prepare because the queue changes as posts get approved, so a cached copy would be stale. The callback body stays as it is. When the request fails, result is null, the loading row stays and items remains null, as the existing comment says. The thumbnail becomes Ion.with(imageView).load(url), which needs no separate start call. The tap now opens ImagesActivity instead of ApproveActivity, with the same extras. I still need to check that ImagesActivity reads TITLE and the raw response extras, and how it handles approval state. The old imports get replaced. A manual check should confirm three things: the queue loads, a failed request leaves the loading row without crashing, and thumbnails show in recycled cells.